The reminder landing page screen no longer builds. The shared Compose components it uses (the top app bar, the content-fetch error view, and the card and gift recommendation tiles) have new parameter names. The landing page's view state and intention types have been reworked at the same time. The screen needs to call these components with their current parameters and send the intentions that now exist. Back navigation, error retry, opening a product and the add-to-basket button should all work as before. The relationship chips should compile without warnings about experimental Material APIs.

Right now the screen calls TopAppBarComponent with onNavigationIconClicked and dispatches a Back intention. It passes title, body and buttons to ContentFetchErrorComponent. It gives CardRecommendationComponent a cardTitle and an onCTAClick. It gives GiftRecommendationComponent primaryPrice, secondaryPrice, primaryTagText, onIconClick and onCTAClick. None of these names match the components any more. On the state side, the intention set now has NavigateUp in place of Back. Carousel items now carry a launchProductDetailsIntention and a ctaIntention instead of clickIntention, iconClickIntention and ctaClickIntention. So this file fails at every one of those call sites.

The fix is a direct rename at each call. The top bar takes onNavigationIconClick and sends NavigateUp. The error view takes errorHeader, errorBody and ctaButtons, and its retry button still sends the item's retryIntention. The card tile takes title and onClick, and onClick sends launchProductDetailsIntention. The gift tile takes price, fullPrice and primaryProductPill. Its onClick sends launchProductDetailsIntention and its onAddToBasket sends ctaIntention. I'm not adding adapters or keeping the old names as aliases on the components. The other callers are moving to the new names too; the dev event tracking overflow menu, for example, switches to text and onClick. Keeping two spellings would just leave more to clean up later.

There is one behavioural point on the gift tile. It used to have a separate icon click and CTA click. Now a tap on the tile opens the product, and only the basket button uses the CTA intention. That CTA intention is one of add-to-basket, customise or show-card-options, so those routes still go through the same button. RelationshipSelection uses Material's Chip, which needs ExperimentalMaterialApi. I'd rather opt in on that single composable than turn on the opt-in for the whole module.

Other parts of this file probably read fields that have been renamed elsewhere: isLoading is now loadingIndicatorVisible, notification is now notificationState, and RelationshipViewState.selectIntention is now intent. Those spots need a look even though these call sites don't touch them. A Compose UI test should check that tapping the navigation icon sends NavigateUp. It should check that the error view's button sends Retry with the reminder id. It should also check that tapping a gift tile and tapping its basket button send two different intentions.